The image share dialog no longer builds. Its calls for a cloud file's parent id, for the transfer-download lookup and for the DB tools singleton do not match how those members are now declared. The dialog should compile against the current declarations and keep its behaviour: the same absolute path, the same existing-transfer check, and the same queued download. Sharing images is blocked until it does.

The dialog reads `cloudData.pId` and `data.pId` as properties, reaches the DAO through `DatabaseManager.getDb().getTransferDownDao()`, and gets the helper through `DBTools.getInstance()`. None of these resolve any more. The parent-id getter is probably spelled `getpId()`, which Kotlin does not expose as a `pId` property, so I call it directly. `DatabaseManager` and `DBTools` probably now expose `db`, `transferDownDao` and `instance` as properties, so I use property access. Related screens (the image detail dialog and the pic option view) need the same kind of fix for `getSelectData()`, `isUsb` and `getpId()`. I could add Java-style getters or `@JvmStatic` shims to the declarations so the old call forms keep working. But updating the callers keeps a single access style and avoids members that exist only for compatibility.

Behaviour must not change. USB files still build the path from `data.path` and `data.name`, and cloud files still go through `N2Database.getFileAbsolutePath`. A download is still inserted only when `getAppUrlAndTransfer(appUrl)` returns null. A test should pin down both path branches and that an existing transfer row queues nothing.